Callers of PromptDialog have to handle both buttons through the generic OkCancelDialog listener. Each one casts the dialog back to PromptDialog and writes its own code to dismiss on cancel. A prompt should let callers react only to a confirmation, with cancel simply closing the dialog.

PromptDialog extends OkCancelDialog and provides the text content layout through getContentLayoutId(). Callers probably rely on OkCancelDialog.Listener, whose onOkClicked and onCancelClicked both receive a nullable Dialog. Every prompt caller then has to cast to PromptDialog and remember to dismiss on cancel, which is repetitive and easy to get wrong. I'll nest a Listener interface inside PromptDialog that extends OkCancelDialog.Listener. It declares a single abstract onConfirmClicked(PromptDialog). It also gives default bodies for onOkClicked, which casts and forwards, and onCancelClicked, which calls dismiss through a safe call. Kotlin interface default methods keep this lightweight. A base class would block implementers that already extend something else.

The cast in onOkClicked assumes the listener is only ever attached to a PromptDialog. A null or foreign dialog would throw, so I need to confirm the call sites. Cancel with a null dialog is a no-op. A test should pin down three things: OK calls onConfirmClicked with the same dialog, cancel dismisses without calling onConfirmClicked, and an implementer can still override onCancelClicked.